Several Robolectric job tests each carry their own private copies of the same helpers: one that reads a TextView's text by id, and one that counts logged server requests by prefix. The copies drift apart. These helpers should live once in the shared test support, so all tests read and count the same way.

In MeTabJobsTest, text(Activity, int) goes through the window's decor view, and text(View, int) casts findViewById to TextView and returns the string. GoodsDetailJobsTest has the same pair. OrderJobsTest, AccountJobsTest and StatisticsJobsTest call findViewById directly on the Activity. The request counter also exists twice: requests in GoodsDetailJobsTest and count in StatisticsJobsTest. Both loop over server.getLog() and count lines that start with a prefix. Since the tests already lean on TestServer, I'll put static text(View, int), text(Activity, int) and requests(BackendServer, String) there. Each test then drops its copy and uses a static import.

For the Activity overload I'm keeping the decor-view form. Both forms should find the same views on a normal screen. Going through a View also means dialogs and list rows keep working.

requests can't reach a test's server field once it is static, so it takes the server as an argument. Every call site has to pass server. No new test is needed; the existing suites should pass unchanged.